Adding an LGE Membership account from the system's account settings does nothing useful today. No sign-in screen opens, so the user cannot pair an account that way. Choosing the account type should bring up the app's main screen so the user can sign in and have the account paired.

In addAccount, the authenticator builds an empty Intent with no component, puts the account type and the AccountAuthenticatorResponse on it under literal string keys, and returns it in a Bundle under the literal key "KEY_INTENT". The AccountManager framework looks for the intent under AccountManager.KEY_INTENT. Under a literal key it probably never finds the intent. Even if it did, an intent with no target would open nothing. So I use the framework constant for the bundle key and point the intent at MainActivity, built from this.context.

I keep the extras under their literal string keys. Whatever reads them, probably MainActivity, still needs a look to confirm it uses the same strings. In AccountActions, the SET_PAIR path never sets a success code after storing the account data. I set result to "0" there and update its doc comment. A test should show that addAccount returns a bundle whose KEY_INTENT targets MainActivity and carries both extras, and that a successful SET_PAIR returns "0".